The notice screen's "mark all as read" action calls the read-flag endpoint and then triggers a reload directly inside its click handler. That logic should live in one reusable place so other screens and tests can trigger the same behaviour. The unread count should also be read with the same JSON helper style used elsewhere in the app.

Right now NoticeScreen keeps a `tick` counter via `var tick by remember { mutableStateOf(0) }`, and the loader probably keys off it. The button's click handler launches a coroutine that posts to "/material/updateNoticeReadFlag" with an empty map and a no-op error callback, then increments `tick` so the list and unread count reload. Because `tick` is a delegated local, nothing outside the composable can bump it. I'll keep the underlying MutableState as `tickState` and delegate `tick` to it. Then a suspend helper, `markNoticesRead`, can take the state, make the call and increment the value. The loader keeps reacting to `tick` unchanged.

I'm passing the MutableState rather than a lambda, which matches how the new purchase-screen helpers take MutableState parameters. Separately, `int(d, "unread")` becomes the extension `d.int("unread")`. That extension has to exist, or be added, where the other JsonObject helpers like `str` live. A test should check that the helper hits the endpoint once and increments the state by exactly one.